The store job test for the H5 page covers only the invite-share link. It never checks that tapping a product link inside the page opens the native product detail screen with the right product id. That routing should be pinned so regressions get caught.

Today the test loads the page, reports onPageFinished through the shadow WebViewClient, and then follows the share link to reach the share sheet. Nothing covers the other kind of link the page can send: a hash-route product detail URL carrying a goodsId query, here with an extra "from=invite" parameter. The client's handling of that URL is probably meant to start ActivityProductDetail from the order-process module and pass the goods id as an extra. If that handling broke, this test would still pass. So I am adding a check before the share step, right after the page finishes loading, inside the same page session.

The check has three parts. shouldOverrideUrlLoading must return true for that URL. Waiting for ActivityProductDetail must then find an intent whose extras hold "15" under "id". Note that the key is "id", not "goodsId", which is the mapping I most want pinned. The extra parameter after goodsId must not leak into the value. I then call app.back() so the web page is in front again and the existing share-link steps run unchanged. The only other edit is importing ActivityProductDetail.